When the timeout fires at nearly the same moment a wait would end, the receive method in Recipient can wrongly return null, or report a timeout when an update was delivered. It should reliably tell a real wake-up from a timeout, so callers get the update that arrived in time and null only on a genuine timeout.

Right now the receive method schedules timeoutRunnable, loops on wait() while waiting is set, and afterwards decides what happened by calling future.cancel(true). It assumes cancel succeeds only if the timeout task never started. That is wrong: a FutureTask still counts as cancellable while its run() is executing, because it only moves to completed once run() returns. So if the timeout task has started and called wakeUp(null), cancel can still return true, and receive takes the "real wake-up" branch and returns received as though it arrived normally. The result of cancel cannot tell "never ran" from "is running now".

I'll have the timeout task record what it did. A volatile timedOut flag gets cleared next to waiting and received, before the task is scheduled, and set in run() before wakeUp(null). After the loop, receive checks !timedOut and only then cancels the future and returns received. Otherwise it goes to the timeout path. A test should stall the timeout task after it starts, finish the wait, and check that receive reports a timeout and does not return a value.